The factories that hand out BoundaryApi each name their provider field differently: useCaseProvider, repositoryProvider, baseApi, and others. In EditUseCaseImpl_Factory the field is called useCaseProvider even though it supplies a BoundaryApi, not a use case. That misleads readers. The field should say what it supplies, and every factory should use the same name.

Today EditUseCaseImpl_Factory keeps a public field useCaseProvider, a Provider<BoundaryApi>, which the constructor sets. Each get() call takes a BoundaryApi from it and builds a new EditUseCaseImpl. The name suggests a provider of use cases, which it is not. The sibling factories (DealerUseCaseImpl_Factory, AccountFetcherFactory, UploadRepository_Factory and the rest) use names like useCaseProvider, baseRepositoryProvider or baseApi for the same kind of provider. I'm renaming the field and the constructor parameter here to boundaryApiProvider. That name states exactly what the provider supplies, and I'm moving the other BoundaryApi factories to it at the same time.

Behaviour stays the same: get() still pulls from the provider on every call, and the local variable keeps its name. The field is public, so any code that reads useCaseProvider or the older names directly has to be updated in the same pass. Any such code still needs a look. A test only needs to confirm that get() builds an EditUseCaseImpl from the provider's BoundaryApi.